J30 covers an admin turning a community member into a full party member, but nothing checks what happens next in member statistics. The statistics screen, filtered to party members, should list only the party members. Tapping one should open a detail page that shows "政治面貌:党员". Today that detail page appears to fail for a member with no illegal records, so this path is broken for ordinary members. It matters because admins rely on this screen to review the community's party members. The journey test should cover the whole flow.

PartyMemberTest currently stops once the party list shows 钱七 marked "党员". I want it to go on from the hub. It should open member statistics and wait until both 钱七 and 村民9302 appear in rv_members_result. Then it opens the filter through tvright, picks tv_Political_party and confirms with tv_confirm_select. Between those clicks I keep a short waitFor so each step can settle. Once filtered, 钱七 must still be there and 村民9302 must be gone. Tapping 钱七 should lead to VillageMemberDetailInfoActivity, and that page's text should include "政治面貌:党员".

Two other things need work first. The statistics rows list members by their real name, and the shared P9.community fixture only registers phones. It gives no one a name, so 村民9302 would never be found. Joining or creating a community needs a real name anyway. So the fixture should give every phone, creator and members alike, the name 村民 plus the phone's last digits and a matching ID number. That keeps the names predictable for the tests that use it.

The second thing is the detail page. It checks getIllegalRecord() against null, and otherwise reads get(0) for the illegal-record time. For a member with no records the list probably comes back empty rather than null, so get(0) throws when the page opens. I'll make the check isEmpty and fix the comment next to it to match. Whether the list can still be null needs a look, because after this an empty check on a null list would fail in a different way. The test's assertion on the political status text only passes if the page binds all the way through. That pins down the crash as well as the filter.